Several screens place direct phone calls: broker details, house details, the entrusted broker list and the settings service line. Each one repeats the same code that asks for the call permission and then dials. That duplication is easy to get wrong or let drift. The permission-then-dial behaviour should live in one shared place so every screen behaves the same.

Right now BrokerDetailsActivity, HouseDetailsActivity, EntrustedBrokerActivity and SettingActivity each build an RxPermissions on themselves and call requestEachCombined for CALL_PHONE. In the subscriber they build the ACTION_CALL intent and start it only if permission.granted. ACTION_CALL dials immediately and needs that permission at runtime, so the request has to come first. Since every copy does the same thing, I'll move it into ActivityUtils as a static helper that takes the FragmentActivity and a ready-made Intent. I take the whole Intent rather than a phone number so each caller keeps building its own tel: URI: the agent's mobile, the house mobile, or the service_tel string.

The helper needs a FragmentActivity, not the application context that ActivityUtils otherwise builds intents from. RxPermissions works through the activity, and the call has to start from it. A denied permission still does nothing, the same as before. Each caller drops its Manifest and RxPermissions imports. A test should check that the intent starts only when CALL_PHONE is granted.